Several classes build adapters, maps and schedulers with fully qualified class names inline, for example com.sylaza.adapter.item.StaticItemConverter and android.support.v4.util.ArrayMap, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. Tidy it up with no change in behaviour.

In PaymentSlipListFragment, getSimplicityAdapter registers two layouts, group_title_appoint_order and item_payment_slip, each with a StaticItemConverter spelled out as com.sylaza.adapter.item.StaticItemConverter, for String and Integer. The sylaza package is already imported for SimplicityAdapter and ItemClickListener, so the long names only make the chain harder to read. I add a normal import of StaticItemConverter and use the short name. The registrations and the click listener stay exactly as they are. Changing imports does not touch bytecode semantics, so nothing else is affected.

The same inline-qualified pattern turns up across the project: JoinAct, FeeDetailAct, AppointOrderDetailAct, MainAct's Bugly and RxJava calls, FormatUtils' IdentityHashMap, and the ArrayMap usages. I fix them all together so the style is consistent. I still need to confirm that no file already has a different class by the same simple name. That would cause a clash. No new test is needed. A clean compile and the existing screens behaving the same are enough.